The hosts table is created but nothing reads it, so the app cannot look up a named host's URL, such as the speed test's download location ("speedtest"). A way is needed to fetch the stored URL for a given host name, so the app can use the stored hosts and not a fixed address.

Today HostsTable only creates its table of id, name and url in upgradeTable, and its doc comment says nothing uses it yet. I want a lookup by name that returns both the name and the url, or null when no row matches. Returning null is clearer for callers than an empty object, because they can then fall back to their own default. Duplicate names are possible since name carries no unique constraint, so I order by id descending and limit to one. That way the newest row for a name wins.

I follow the pattern the other tables use: take getLock(), wrap the work in beginRead and endRead in a finally block, set and close the cursor, and log exceptions rather than throw them. I also update the class comment. A test should cover three cases: a missing name gives null, a stored name gives back its url, and two rows with the same name give the later one. Callers such as the speed test probably still need to be wired up, and that needs a look.